The inventory master helper loads groups and categories in the background. When a load fails or is cancelled, its completion step still fills the combo boxes as though the data had arrived. That leaves the form with a broken or empty state and no clear signal. Completion should only apply results that actually loaded.

In Utils__Inv_Master, two SwingWorkers load groups and categories. Their done() methods call setGroup() and setCategory() unconditionally. So if doInBackground threw or the worker was cancelled, the UI is populated anyway from whatever stale or null state is there. Inventory_Price has the same pattern, and Inventory_Add still uses a raw scheduled executor that touches a Swing label off the EDT. I'm using the shared Tasks helper from com.garririo.ui. Each done() first asks Tasks.loaded(this) and returns early when the load didn't complete. That keeps the check uniform across the forms and avoids repeating get() plus exception handling in every worker.

Early return means the combos stay as they were. Inventory_Add therefore needs its own guard for a missing group or category on save. A test should show that a bad conversion value or no category selection gives the right message, leaves Save enabled, and stores nothing.